When several of clangd's document symbols share exactly the same range, the structure view selects the wrong one for the caret. This happens with a macro such as POINT(name) that expands to a struct with a field: the macro, the struct and the field all report the range of the macro invocation. With the caret on that invocation, the view should select the innermost symbol, the field. Today it probably stops at an outer one. Picking the most specific element matters because that is what "select the element at the caret" promises, and macro-heavy C/C++ code hits this often.

The structure view model's getCurrentEditorElement walks the DocumentSymbol tree and returns the symbol whose range holds the caret. For nested declarations with strictly nested ranges, such as namespace geometry, class Circle and method diameter, it already returns the innermost one, and the existing assertion on "diameter" covers that. I think the cause is how ties are broken. When a parent and a child have identical ranges, the search probably stops at the first match, or it only descends into a child whose range is strictly smaller, so it returns the macro or the struct instead of the field x. The fix is to keep descending into any child whose range contains the caret, including one equal to its parent's, and to return the deepest match. Comparing range sizes is not enough, because the sizes are the same. Tree depth is what tells these symbols apart.

For the test, I need a second file with its own structure view model. So I turn the builder lookup into a small local function, model(file), that takes a VirtualFile. It looks up the PsiStructureViewFactory extension, gets the TreeBasedStructureViewBuilder and creates the model against that file's editor. The first file keeps using it exactly as before. I write macro.cpp into test.root with Files.writeString, containing a define of POINT that expands to a struct holding int x, followed by POINT(P). I then open it with clangd at offset 45. Counting the characters, the first line ends at offset 42 and its newline takes offset 42, so the second line starts at 43. That places offset 45 inside the POINT(P) invocation.

The test should pin down that getCurrentEditorElement returns the DocumentSymbol named "x". It is the deepest of three symbols that all have the same range. The later checks in the test, navigation to main() and semantic tokens, stay unaffected.